The JSON encoder test still expects errors of the old encoding package's EncodeException. The encoders now throw Firebase's EncodingException, so the test should assert that type, keeping the same messages. This keeps the rejection test meaningful and compiling.

The JSON encoding classes are moving off the local encoding package onto com.google.firebase.encoders. MapEntryEncoder, which JsonConfig uses as the type 0 fallback, now throws EncodingException with "Couldn't find encoder for type" plus the canonical class name. JsonValueWriter now implements ObjectEncoderContext and ValueEncoderContext. JsonEncoderTest still imports encoding.EncodeException and passes it to assertThrows in rejectsUnregisteredTypesAndNonStringKeys. If the old type is gone, that is a compile error. If it still exists, assertThrows will fail because the thrown type differs.

The fix is to import EncodingException and use it in both assertThrows calls. The expected messages stay exactly as they are. The fallback message is unchanged. The non-String-key message probably also survives, but I should confirm where JsonValueWriter builds it. The test keeps pinning two things: an unregistered Any() hits the fallback, and a map with an Integer key is rejected with its exact text.